The activities still cast every `findViewById` result explicitly, for example `(EditText)` and `(ListView)`. Newer SDKs type that lookup generically, so these casts are redundant. They add noise and lint warnings. Clean them up across the activities without changing any behaviour.

In `FaqListActivity.initView`, the search `input` is looked up with an `(EditText)` cast and the local `list` with a `(ListView)` cast. The same pattern repeats through `AbstractBaseActivity`, `FaqActivity`, `HistoryActivity` and `SystemMsgActivity`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the assignment, so each cast does nothing and the IDE flags it. I'll drop the casts wherever the result is assigned straight to a typed variable or field. Where the result is used inline, as with `((TextView) findViewById(...)).setText(...)`, the cast has to stay, because nothing would infer the type.

Runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment, just through the generic inference. Probably worth confirming the compile SDK level really supports the generic signature. No new tests are needed. A build plus opening the FAQ search screen is enough.